When the upside-down mode is active, the world view does not come out turned 180 degrees the way it should: the flip of the model-view and the flip of the projection largely cancel each other. The whole world pass should render upside down while the mode is on, and normally when it is off.

The HEAD injection on method_22710 mutates the caller's matrices in place when state.isUpsideDownActive() is true. Today it scales both modelViewMatrix and projectionMatrix by (-1, -1, 1). Scaling the projection by -1 on X and Y is a 180-degree turn of the screen, which is what I want. The same scale on the model-view, though, turns the world about its own Z axis first. Looking along Z, that second turn cancels the projection's, so the two flips undo each other instead of flipping the view. The fix is to drop the model-view scale and keep only the projection one. I prefer this to keeping the model-view scale and dropping the projection one, because the projection scale acts on the screen and so does not depend on which way the camera is facing.

Z stays at 1, so depth order is unchanged. Negating two axes keeps the determinant positive, so triangle winding and face culling should be unaffected. I update the doc comment to say that only the projection is flipped and why. A test should confirm that the world renders rotated 180 degrees while the mode is active, whatever direction the camera faces, and that nothing changes when the mode is off.